SettingsLoader and RetryLimit implement a local ConfigValue interface from the crypto package. That interface should be replaced by the Tink EngineWrapper interface, so these classes plug into the shared engine abstraction and there is no longer a separate, duplicate contract to keep in step.

SettingsLoader currently implements a non-generic ConfigValue from crypto, alongside ValueSupplier, Continuation, PolicyFactory, EncodeStep and Extractor. RetryLimit does the same with a smaller set of interfaces. I want both to implement com.google.crypto.tink.subtle.EngineWrapper instead. That interface is generic, so each class also needs a type argument. Because these loaders handle untyped values, Any? is the natural choice, and it matches the Any? already used in the Continuation supertype.

To keep the change small, I import EngineWrapper under the alias ConfigValue. That way the class headers and any ConfigValue references elsewhere in each file keep reading the same, and only the type argument changes. The alternative, renaming every use to EngineWrapper, touches more lines for no behavioural gain. Several things still need a look. The members that satisfied the old interface have to match EngineWrapper's method signatures. Every other implementer of crypto.ConfigValue needs the same switch. Call sites that pass these objects as ConfigValue must still compile. A test should instantiate both classes and use them through EngineWrapper to confirm the overrides resolve.